The drugstore home page fragment no longer builds. Several calls use named arguments that the current model, request and item-decoration classes do not declare: the commodity example's flag, the grid decoration's spacing options, and the owner and query parameters of the category and commodity page requests. Sibling screens such as the shopping cart, nearby drugstores and goods widget have the same problem. The page should compile against the current APIs and still load categories, featured goods for the selected shop and a two-column spaced grid.

The fragment builds its commodity query with `Commodity(shopId = ..., commodityFlag = 1)`. It builds `GeneralGridItemDecoration` with `spanCount`, `spacingPixel` and `topEdge`, and creates `CategoryQueryByPageRequest` and `CommodityQueryByPageRequest` with `requestOwner` and `reqDto`. In Kotlin a named argument has to match a declared parameter name, so any of these that was renamed is a compile error. The fix is to use the names the classes declare now: `topSelected` on `Commodity`; `columnCount`, `columnSpaceDp` and `bottomSpaceDp` on the decoration; `myIRequest` plus `queryByPageReqDto` for the category request; and `myIRequest` plus `queryByPageWithPosition` for the commodity request.

Positional arguments would also compile, but they depend on parameter order and are harder to read at call sites where several values are plain numbers. Adding alias parameters to the shared classes would only grow their API to suit old call sites. So I am keeping named arguments and matching them to the real names. The same kind of rename is needed in the cart fragment (`size`, `bottomDp`, `appointFragType`, `isOperateSelect`), in the nearby home and goods widget fragments, and probably in more files, so those all change together.

Meaning needs checking, not just spelling. `commodityFlag = 1` becomes `topSelected = 1`, which I take to be the flag for featured goods on the shop home page. I should confirm that before relying on it. `topEdge` becomes `bottomSpaceDp`, but the comment above it still says it sets a custom top distance. I should look at how the decoration uses `bottomSpaceDp` and fix either the comment or the argument. A check should confirm the module compiles, that the commodity request still sends the current shop id with `topSelected` set to 1, that the category request still filters by shop id, and that the grid shows two columns with 10 dp gaps.